The coin shop's analytics need to know where a product sits on the shop screen and which category it belongs to, but the presentation coin product can't carry that. It has two nullable slots, a point amount and a group title, that the mapper never fills. I'd like the product to carry a section index, a position index and an optional category instead. Existing Java and Kotlin code that builds products without a category should keep working. The values must survive being passed through a Parcel.

Today CoinProduct is a Parcelable data class. Its nullable slots after the first fifteen fields include pointAmount and groupTitle. Per the class doc the mapper leaves those slots null, and they are followed by the three summed quantities. writeToParcel writes pointAmount with writeValue and groupTitle with writeString, and the CREATOR reads them back in the same order. Nothing there can record a product's place on the screen or an analytics category, which the new tracking code needs.

I'll put two nullable Ints in those two slots, sectionIndex and index. Both are written and read with writeValue and readValue, so null survives. That means the CREATOR's readString at that position becomes a readValue cast to Int?. I'll add category as the last constructor parameter with a null default. Appending it, rather than putting it among the other nullables, keeps every positional call site valid. @JvmOverloads on the constructor gives Java callers the overload without category. @JvmField on the new properties lets Java read them as fields. The category is written last with writeString and read last with readString, so the write and read orders still mirror each other exactly.

Any call site that passes pointAmount or groupTitle by name, or passes a String in the groupTitle position, will break and needs a look. That probably includes the mapper. A test should round-trip products through a Parcel with the new fields both null and set, and check equality. It should also confirm that a Java-style construction without category yields null.